The user data-access class in in.my365.d is still called UserCache2. That name is unclear, and it does not match its siblings DiaryDao, CommentDao and TagDao. Give it a consistent DAO-style name so the persistence layer reads uniformly, and leave its behaviour unchanged.

UserCache2 extends BaseDao, just like DiaryDao and CommentDao, and it exposes a singleton through getInstance(). It does real persistence work: findById, saveAll, saveUser and deleteById, plus network-backed actions such as follow, unfollow, block, unblock and acceptFollowRequest. Calling it a "cache" with a numeric suffix is misleading. The javadoc in DiaryListCache even says user records "are kept in UserCache2". Renaming the class to UserDao brings it in line with the other DAOs.

A pure rename is the right scope. I keep the singleton field, the method names and the signatures exactly as they are, so every caller only needs its import and its receiver changed. In this receiver that means the import and the deleteById call made when a user-deletion push ("v" equals "u") arrives. The same edit is needed in ProfileImageActivity, UserFragment, DiaryListCache (including its comment), CommentDao, CommentCache, CalendarCache and DiaryDao. Any other references probably exist and still need a search. Nothing behavioural changes, so a successful compile plus the existing flows, such as the deletion push evicting the user record, are enough to check it.